This fragment subscribes to app events through the unclear names `c_2` and `j_2` from `kb`, calling `h`, `o` and `q` on `c_2.c()`. It already uses greenrobot's `ThreadMode`. Readers cannot tell what these calls do. I want the fragment's registration, unregistration and `onUpdateData` subscription to use the standard EventBus API directly, with the same behaviour, so the code is readable and matches the library it already relies on.

Today `onCreate` calls `c_2.c().o(this)` only when `c_2.c().h(this)` is false. `onDestroy` calls `q(this)` only when `h(this)` is true. `onUpdateData` is marked with `j_2(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, these names probably map to EventBus's default instance, its `isRegistered`, `register` and `unregister` calls, and its `Subscribe` annotation. In a sibling activity, `c_2.c().j(event)` is the post call. I will use the library names directly rather than wrap the unclear ones in helpers, because a wrapper would keep the indirection. I will keep the guard on each side so registration and removal still each happen at most once.

The main risk is a split bus. Publishers such as the activity that posts "MT_UPDATE_CLASS" and this fragment must go through the same bus instance. Otherwise this subscriber silently stops receiving events. So every class that registers, subscribes or posts needs the same switch at once, and I still need to check the files I haven't touched for leftover `kb` uses.

A test should pin down several things. A posted `BaseEvent` carrying the name that `onUpdateData` checks must trigger a reload on the main thread. Events with other names must be ignored. After `onDestroy`, no event should be delivered. Creating the fragment twice must not double-register.